The view models in the flash card app no longer agree with the shared pieces they use. The quiz, play, create and edit screens each pass the error dialog's title, message and return destination under different argument names. They also read the preferences flags (case sensitivity, reversed card order) and the quiz score in a form the storage and result repository don't seem to offer. The code should build again, with every screen using one naming for the error dialog and for the card-builder UI state, and with quiz behaviour unchanged.

In the quiz view model, `isCaseSensitive` is captured once at construction by calling `preferencesStorage.isCaseSensitive()`. The card order is read inside the IO coroutine with `preferencesStorage.isReversedCardOrder()`. The score is read as the property `testResultRepository.score`, both in the debug log in the answer check and in `prepareScreen`, where it is destructured into correct answers and total answers for `QuizUiState.FinishTest`. Every error branch that shows a dialog calls `showErrorDialog(..., destination = R.id.navigation_categories_flash_card)`.

Looking across the other view models, the same helper is called with `returnTo` in the play screen, `navigationId` in the create screen, and `titleRes`/`messageRes` or `networkErrorMessage` for the texts. Those cannot all match one function, so the shared helper's parameters have probably drifted and each caller was left behind. I'll settle on `title`, `message` and `navigateTo` everywhere. The same applies to the storage and repository. The flags now look like Kotlin properties, so they are read without parentheses. The score is reached through `getScore()`. I still need to confirm that both match the current declarations.

I could add overloads or default aliases to the helper so the old names keep working. That would keep four spellings of one idea alive and make the next drift more likely. Renaming the call sites is mechanical, and named arguments stay readable, so I'll do that. In the quiz view model the positional order doesn't matter because everything is passed by name. In the play view model the title and message go positionally, so there I need to check that the helper's first two parameters are still title then message.

Behaviour has to stay the same. `isCaseSensitive` is still a value read once when the view model is created, not re-read per answer. The reversed-order flag is still read once per quiz load on the IO dispatcher. Destructuring `getScore()` relies on its result having `component1`/`component2`, which a Pair or data class provides; I'll check its return type. `getScore()` is now called inside the log line too, so it should be a plain read with no side effects. Otherwise logging would change state. The `SaveException` and `SavingCategoryFailed` branches stay as `DoNothing`, and every error still returns to the categories destination.

Other places need the same treatment. The play view model needs the preference property and the renamed dialog arguments. The create and edit view models need `BuildFlashCardsUiState` built with `toolbarTitle`, `startButton` and `endButton`. `TextState` takes `isUserTyped` instead of `editable`, and the builder copy uses `card`. `onDrawingOptionClicked` gains an optional `uri`, defaulting to null so existing callers keep the empty-drawing behaviour. Fragments, test fakes for the preferences storage and any other callers of these constructors probably need the same renames; I'll search for each old name.

Tests should cover several things. A fake preferences storage must expose the flags as properties. With case sensitivity on and off, the answer comparison should behave as before. With reversed order on, the cards should be flipped. Once the cards run out, `FinishTest` should carry exactly the correct and total counts from the repository. Each mapped `FlashCardException` and `CategoryException` should produce an error dialog with the expected title and message that navigates to the categories destination. The save failures should still produce nothing.